Several Robolectric test classes (the analytics test, the daily-training test, the stats-screens test and probably others) each carry their own copies of the same probing helpers. These read private fields by name, walk actor trees for widgets of a type, and find a button by its skin style. The copies drift and clutter the tests with reflection and skin plumbing that hides what each test checks. The wanted outcome is one shared, test-only place for these probes, so each test reads as the steps it drives. The analytics assertions must stay exactly as they are.

Right now AnalyticsTest handles the rate-us popup on GameDescriptionScreen by reading the private field "rateUsPopup" through Support.field. It then runs a private recursive collect over that group to gather every ShadowButton and taps the second one. The settings step reads "languageButton" the same way. tapPlay waits for the screen and takes the GUISkin from the asset manager at "atlas/gui.json". It looks up the "tr.0.play_button" ShadowImageButtonStyle and searches the screen's root for a Button whose style is that exact object. DailyTrainingTest and StatsScreensTest keep their own reflection code, stage lookups and style-based button search, which is why they import Field, Stage and ScrollPane.

The cause is plain duplication. Every test class that has to reach into the UI has grown its own small toolkit. I want one test-host class, Probe, next to GameHost and ShadowGpu. It holds the shared pieces: get for a private field by name, find for actors of a type matching a predicate under a group, and button(host, styleName) for a play button by its skin style. It also holds stage, skin, shown, styledIn and leavePostMinigame, which the other test classes import statically. The helpers take the host explicitly rather than relying on per-class state, so they can be static and reused anywhere.

I could have grown the existing Support class instead. But Support sits beside this test, and the daily-training and stats tests live in other packages. A class in the host package next to GameHost suits something every screen test shares. In this file I leave Support.tab and the rest of Support alone and only replace the field, collect and skin/style code.

For the popup I keep what the test checks. Probe.find with an always-true predicate should give ShadowButtons in the same depth-first child order as collect. That order matters, because index 1 is what makes the response "later". I need to make sure find recurses parent-before-children the same way, or the test would tap a different button. Probe.get returns the field as its generic type, so assigning it to Group drops the cast. For languageButton I keep the Actor cast so the tap overload resolves. tapPlay no longer needs the screen it waits for, so it just calls runUntilScreen and run(2) before tapping Probe.button. Button should fail loudly if no actor with that style exists, as Support.find presumably did.

After this, the Button, Skin, GUISkin and ShadowImageButton imports go unused here. I still need to check that List and ArrayList are used elsewhere in the file before removing them. The check on the change is that the existing assertions pass unchanged: rate_us with response "later", change_language with "es", and the training-0 event sequence driven through tapPlay.